The feedback dialog calls ContextCompat through a method named `a` when it loads the launcher icon in both its negative and positive follow-up stages. That name is unclear and probably does not match the support library's public API, so the dialog may fail to compile or resolve. The dialog should load the icon through the support library's documented drawable lookup, so the header image still shows in both stages.

In both stage-switching paths, the negative one and the positive one, the dialog sets `dialogState`, takes `getContext()`, and sets the `dialogImg` ImageView's drawable. When the context is not null it passes `R.mipmap.ic_launcher` to `android.support.v4.content.ContextCompat.a(context, …)`. When the context is null it passes null. The name `a` is unclear, and I don't trust it to exist on the ContextCompat the project builds against. The public method with this signature is `getDrawable(Context, int)`. It returns a Drawable and handles the theme differences across API levels, and that is what this call site wants.

My fix is to swap the method name in both places. I'll keep the null-context guard and leave the rest of each stage alone: the header and body strings, the padding reset in the negative stage, and the button label in the positive stage. I'm not adding a shared helper, because two identical one-line call sites don't justify one. Other classes probably use the same odd `a` call on ContextCompat, so I should search the project for them. A test should check that the image view holds a non-null drawable after each stage transition when a context is attached, and that the switch doesn't crash when the context is gone.